Several classes used across the app have names with a stray extra letter that does not belong: BatterykConnectEvent, BZkDialog, AppQSizeUtils, ArithQUtil and ChannelQUtil, plus others such as RetrofitkClient, DeletekDialog, ApikException, ApikResult, RemotekDataSource, AppkConfig, FrontkNotify and MmkvQUtil. These names are hard to search for, easy to mistype and confusing to newcomers. I want them renamed to their plain forms (BatteryConnectEvent, BZDialog, AppSizeUtils and so on) everywhere they are used, including the tests. Behaviour must stay exactly the same, and the project must still build.

The home fragment KHomeFragment depends on several of these oddly named types. It observes battery changes as Observer<BatterykConnectEvent> and reads t.percent. It builds a BZkDialog(requireActivity(), 1) for the permission prompt and registers a BZkDialog.OnBZClickLisenter. It fills request.channelName from ChannelQUtil.getChannel in initData. It rounds a random temperature with ArithQUtil.round(Math.random()*8+32.8, 1). It runs the version check through AppQSizeUtils.isUpdata. The logic is fine. Only the extra "k" or "Q" in each class name is the problem, and it is unclear why that letter is there. It makes the names read as typos and breaks plain searches such as "ChannelUtil".

I am doing a pure rename, with no wrapper or typealias. One option is to keep the old classes and add aliases that point at new names, so that call sites can move over gradually. That would leave two names for every class and double the confusion this work is meant to remove. The classes belong to the app itself, so I can rename each declaration and update every reference in one step. The compiler will then flag any reference I miss. I will not touch method names like isUpdata, getUpdateStatu or setOnBZClickLisenter, even though they are misspelled. Renaming them would widen the change beyond class names, and they belong to a separate cleanup.

The scope is limited to the names in the task. Other names with similar letters, such as ProtectkActivity, KPhoneCoolingActivity, KHomeFragment, MykApplication and ACQ, keep their current names for now. In this file I only update imports and the type and object references. The call arguments stay as they are: the temperature formula and its rounding to one decimal, the "yjqlzj" app source, the "version_message_info" config key, and the status and versionId checks before isUpdata.

Other parts of the project have to change along with this. ProtectkActivity uses DeletekDialog for both unregister dialogs, RetrofitkClient(1) for the update call, and ChannelQUtil and AppQSizeUtils. The application class uses AppkConfig.isAgree(), FrontkNotify.showNotification, ChannelQUtil for the analytics init, and MmkvQUtil.set("dst_chl", …). The declarations themselves need renaming, probably together with their source files, so that file names match class names. Layouts, manifest entries or reflection-based lookups may also refer to some of these classes by their full name, and I still need to check each of those. A manifest entry for a renamed service or activity would only fail at runtime, not at compile time.

The edge cases here are about references the compiler cannot catch. These include string class names, ProGuard or R8 keep rules that name the old classes, and serialized data. An event class like BatteryConnectEvent is most likely passed in memory through LiveData and not persisted, but I should confirm that nothing stores it by class name. Gson deserializes UpdateInfoBean, which I am not renaming, so JSON parsing is unaffected.

RulesTest should keep pinning the behaviour under the new names. isUpdata has to return true for "1.0.0" against "1.0.1", and false for "1.10.0" against "1.9.9" and for equal versions. ApiResult(500, "x", null).apiData() has to throw ApiException with code 500 and message "x". RemoteDataSource().getUpdateStatu with configKey "no_such_key" has to return ResultData.Error, with a message ending in "unknown configKey no_such_key". If those tests pass and a full build succeeds, I can be confident the rename changed names and nothing else.